The image loader does not build: it asks the image cache and the queued request for operations under names they do not offer. It also looks up where an image address redirects to, but nothing records or answers that. Images should load again, reusing cached copies stored under redirected addresses.

Today the loader calls ImageCache.openCachingStream when a download returns HTTP_OK and ImageCache.openCachedStream when it reads from cache. When a request is already queued, it calls holder.future.reschedule(). For an alternate address it calls UriUtils2.getRedirect, and nothing supplies that class yet. The fix is to match the calls to what the collaborators actually provide. The cache methods appear to be cacheStream and getCachedStream, which I still need to confirm in ImageCache. For the queued request, run() re-executes the future with the updated holder.request. I am keeping the existing flow rather than adding wrapper methods that keep the old names, since those would only hide the mismatch.

I also need the redirect helper itself. It keeps its own FileLruCache, created once per process. saveRedirect records each hop. getRedirect follows the recorded hops to the last address, returns null when nothing is recorded, and stops if the chain returns to an address it already visited. A cache I/O error is only logged. In the loader, if getCachedStream finds nothing for the alternate address, it falls back to key.uri. Tests should check three things: a recorded redirect makes the loader read the cached copy stored under the final address, a cycle still ends, and a miss on the alternate address falls back to the original one.